The request builder for updating a workspace's notification setting declares its call's result type with a nullable type argument. This probably disagrees with the API service and with the code that runs these builders. The declared result type should match, so the builder fits without casts or type errors.

PutNotificationSettingRequest is a function from BaseRepo<WorkspaceRepo.ApiService> to Call<SwitBaseResult<WorkspaceNotificationSetting?>>. Its invoke simply returns baseRepo.apiService.putNotiSetting with the constructor values. Call is an invariant generic, so SwitBaseResult<WorkspaceNotificationSetting?> and SwitBaseResult<WorkspaceNotificationSetting> are different types to the compiler. The declaration only lines up if putNotiSetting and every caller agree on the nullability of that argument. I am changing the declaration to the non-null WorkspaceNotificationSetting and leaving the body alone. I am not widening to a projection or casting at call sites, because both of those would hide a mismatch rather than fix it.

Whether the payload can be null belongs to SwitBaseResult's own field, not to this type argument. That still needs a look before I call it settled. The other request classes for leave-workspace, users, chat and comments need the same alignment. I also need to check the declarations on the putNotiSetting side and the code that consumes these builders. The comment about argument order stays. A test should show the builder compiles against the repo and returns the call built from startTime and endTime in the right positions.